Near the poles the dial gets it backwards: under the midnight sun it draws no daylight arc, and in the polar night it fills the disc with day. The night hunting ban is also wrong there: it should vanish under the midnight sun and last all day in the polar night. Golden hour and blue hour should appear as a morning band and an evening band (sun between -6° and +6°, and between -8° and -4°), and should vanish where the sun never reaches those altitudes. Sunrise and sunset also need to match published times to the minute near the equinoxes.

Today SunAngleCalculator sets alwaysUp when cosH < -1, meaning the sun stays above the altitude all day, and alwaysDown when cosH > 1. Those names fit the sun, but TwilightDial reads the flags the other way round. It fills the disc for alwaysDown and draws no arc for alwaysUp. So at Tromsø on 21 June the official zone is flagged alwaysUp, and the dial shows no day at all. The current polarDayAndNight test locks in exactly that. Renaming every use in the dial would be the larger change. Instead I swap the assignments in the calculator and rewrite the doc comments on both classes. alwaysUp will mean "no crossing, sun below, no arc", and alwaysDown will mean "no crossing, sun above, full disc". The setLocation comment about where sunrise and sunset fall without a crossing needs the same swap.

The hunting ban in TwilightTable.updateZones inverts the official crossings. It starts an hour after sunset and ends an hour before the next sunrise, and sets alwaysUp when arcY <= arcX. Under the midnight sun the crossings sit twelve hours before and after noon, so the shifted window is empty and alwaysUp comes out true, which is right. In the polar night both crossings fall on solar noon, so the window spans 22 hours, and nothing marks the day as banned throughout. With the new meaning, the mode's incoming alwaysUp is precisely "the sun never rises". I copy it into alwaysDown before recomputing alwaysUp, and extend the comment to say so.

Golden and blue hour are each the span between two single-altitude crossings. Each mode's own crossings describe the sun above one altitude, which is not a band. After the loop I combine each pair of modes into two bands: the morning band runs from the lower altitude's morning crossing to the upper one's, and the evening band mirrors it. The morning band goes under the lower mode (GOLDEN_M6, BLUE_8) and the evening band under the upper mode (GOLDEN_P6, BLUE_4). If the sun never reaches the lower altitude, or never drops below the upper one, neither band exists, so both get alwaysUp and the dial draws nothing. I only mark the missing case, because a band can't fill the whole day.

For the minute-level accuracy, the NOAA fractional-year series ignores the year and is only an approximation. I take declination and equation of time from SolarCalculator.sunPosition at a real Julian date. That means the calculator needs a year, which defaults to the current one and is set from snapshot.year in updateZones. The static equationOfTime still has no year passed in and uses the current one, which is probably good enough for the sun-time offset, though it needs a look.

The tests should pin all of this down. For Tromsø in June: official alwaysDown and not alwaysUp, ban alwaysUp and not alwaysDown. For December: the reverse, with CIVIL_6 still 09:31–13:53. For Longyearbyen on 30 November: the sun stays below -8°, so GOLDEN_M6 and BLUE_4 are alwaysUp while NAUTICAL_12 still crosses, 09:22–14:09. For Madrid on 10 June: the four band times. For Helsinki at the equinox and Berlin in September: sunrise and sunset to the minute.